The store-in list detail fragment does not build cleanly. Its item-click and load-more wiring relies on overloaded adapter calls whose target is not clear. A separate load-more listener class for this fragment calls a method the fragment does not have and needs members that are private. The sibling store-out, dump, cut and check list fragments have the same access problem. The check fragment also uses broadcast helper calls that need fixing. I want these list screens to compile again, with tapping a row still opening its detail and scrolling to the end still loading the next page.

Today the fragment builds a `StoreinListAdapter`, attaches it with `c(rvStoreList)`, and calls `a(...)` twice with a lambda. The first lambda is meant as the item-click handler that bundles `storeInId` and `packageNum`. The second is meant as the load-more callback that bumps `pageNo` and calls `loadStoreInList` when `hasPermission` is set. Because `a` is overloaded, and one call takes a bare lambda plus the recycler view, the compiler probably cannot settle on a single overload. I'll switch to the named `setOnItemClickListener` and `setOnLoadMoreListener`, and cast the load-more lambda to `BaseQuickAdapter.RequestLoadMoreListener` so only one overload fits. That means importing `BaseQuickAdapter`. Adding a cast is simpler than moving the lambdas into anonymous classes, and it keeps the `hasPermission` check where it is. The other unclear single-letter calls (`c`, `u`, `p(2)`) I leave alone. I still need to check that they resolve.

The standalone `StoreinListDetailFragmentLoadMoreListener` touches `fragment.pageNo` and calls `fragment.loadData()`, but this fragment's loader is `loadStoreInList`. I'll point it at `loadStoreInList` and make `pageNo`, `adapter`, `refresh` and `loadStoreInList` package-private so same-package helpers can reach them. The store-out, dump, cut and check fragments need the same widening of `pageNo`, `adapter`, their reset methods and `loadData`. This is probably for helper classes like that one, which still need a look. In the check fragment I'll use the short `StoreCheckReceiver` name and the `registerReceiver`/`unregisterReceiver` helper methods. I need to confirm those exist on `BroadcastHelper`.

A test should pin down three things. Tapping a row passes the right `storeInId` and `packageNum`. Load-more increases `pageNo` by one and requests data only when permission is granted. The separate listener increments `pageNo` and calls `loadStoreInList`, without checking permission.